The gallery binding class and its sibling binding classes implement an interface and call a lookup helper whose names are unclear: the root accessor is a bare `a()`, and every child lookup goes through `b_2.a(...)` from the `s0` package. Anyone who reads this code, or calls it from code written against the standard view binding API, has to guess what these mean. I want these classes to implement the standard view binding contract, with the usual root accessor name and the usual child-lookup helper. Binding behaviour must not change. The same missing-view handling and the same type requirements per ID should hold.

Right now `ActivityImageGalleryBinding` implements `s0.a_2`, and it exposes its root `RelativeLayout` through an overridden method called `a()`. In its bind logic it runs through a labelled `missingId` block. For each required ID it assigns `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget class, such as TextView, RoundedImageView, Toolbar, TextViewTintDrawable or ViewPagerSafeTouch. If the result is null it breaks out, so `id` still holds the missing view's ID for the exception. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` is probably the find-child-by-id helper. The names alone say neither of these things.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class then implements `ViewBinding`, the root accessor becomes `getRoot()`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. I keep the covariant return type `RelativeLayout` on `getRoot()`, because callers that need the concrete root type keep it. I am not changing the control flow. The lookup order, the ID constants, the null checks and the `break missingId` pattern all stay the same, so the first missing view still decides the error. A wrong widget type at an ID still throws ClassCastException from the cast and never reaches the missing-view path. The existing comments on those points stay accurate.

I could instead keep the `s0` types and just add descriptive wrappers or aliases. That leaves two parallel APIs, and the obscure interface stays the type that callers actually pass around. Switching to the library types is cleaner. It also matches what the layout comments already describe.

This can't be done in one file. `getRoot()` has to override something, so the rename only compiles if the interface method is `getRoot()`, which is the case for `ViewBinding`. Every other binding class that implements `a_2` needs the same change. I am converting ActivityLivestreamsFilterBinding, ActivityLivestreamDetailBinding, FragmentTrainingNewHistoricItemBinding and the rest the same way. That includes the uncast `View` lookups in the detail and historic-item bindings, which simply return the result of `findChildViewById`. Call sites that currently call `.a()` on a binding to get its root still need a look, and they must move to `getRoot()`. I also need to check whether anything else references `s0.a_2` or `s0.b_2`, to decide if those types can go. The build needs the androidx viewbinding dependency, and that should be confirmed as well.

One edge case is the root itself. The doc comment says relativeLayout5 is the root, not a child. So it must not be looked up through `findChildViewById`, and it keeps being the root view passed in. Another point is that `findChildViewById` has to behave like `b_2.a`: it returns null when the view is absent and does not throw. Otherwise the `missingId` path would break. It also matters whether it searches only under `rootView`. It is meant to, and I should make sure the old helper did the same.

A test should bind the gallery layout with all twenty views present, then check that `getRoot()` returns the exact view passed to bind and that each field is non-null. A second case removes one view, for example the toolbar ID, and asserts that the thrown exception names that ID. A third case puts a view of the wrong class at one ID and expects ClassCastException rather than the missing-view error. The same checks, applied to at least one sibling binding, would confirm the shared conversion.